NullKeyLambda and its sibling config classes currently refer to the Kotlin runtime and nullability annotations through short, opaque names such as o0_2, l_2 and m_2. These classes should use the real Kotlin and JetBrains types so readers and tools can recognise them, with unchanged behaviour.

NullKeyLambda is the single shared INSTANCE that maps any item to null. Today it extends o0_2, implements l_2 and marks invoke with @m_2, all imported from kt, lt and ry. The names tell a reader nothing. From how they are used, o0_2 looks like Kotlin's Lambda base class, since the constructor presumably calls the arity super like IndexedItemKey's super(1). l_2 looks like Function1, and m_2 looks like Nullable. I will replace the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable. The class body and the invoke that returns null stay as they are.

I could add a local alias or a wrapper type instead, but that keeps the indirection I am trying to remove. The same mapping also has to be applied in IndexedItemKey, whose $keyMapper field becomes Function1, and in the eventwidget copies: NullItemKeyFunction, ItemKeyAtIndex and EventOptionItemContent. EventOptionItemContent also needs its K method renamed to invoke, its Unit return value and its Intrinsics null check updated. A test should check that NullKeyLambda.INSTANCE.invoke returns null for any input, and that IndexedItemKey still throws IndexOutOfBoundsException for an index outside $items.